When the coupon dialog is open and the face grid redraws under it, pressing the dialog's positive button can act on a different row than the face that was tapped. The link should stay tied to the tapped face, whatever the grid redraws meanwhile.

Right now the grid adapter's getView assigns pos = _position on every row it draws. So pos follows the last row drawn, not the row tapped. The coupon click sets pos again to its own row before the request, and the coupon reply relies on that value. Probably the dialog's positive button reads pos too. Any redraw between the tap and the button press can overwrite it, for example a scroll, a data change or an invalidation. Once that happens the link opens for the wrong face. The simplest fix is to stop getView from writing pos at all, since the click already sets it. I could capture the row inside the dialog when it is built, but that would leave the stray write in place for any other reader of pos.

The existing CouponTest flow covers this. It chooses Germany at index 3 and taps until the dialog shows "TZ-DE-1001". Before pressing the positive button, I will force a redraw under the open dialog with invalidateViews on gridview1 and then settle. The test's later checks then show whether the link still belongs to the tapped face. A GridView import is needed for the cast.